When the app starts IM with encryption requested and the server answers the sign-in with status -32604 ("encrypt_unsupported"), the client reconnects but still asks for an encrypted transport. It gets refused again and never comes online against servers that lack encryption support. After such a refusal, the next sign-in should ask for an unencrypted transport. The encrypt preference passed in AuthInfo should still be honoured on the first attempt. We also need a test showing that the first sign-in requests encryption and the retry does not.

Right now CoreLayerOperator passes authInfo.isEncrypt() into provider.setOnline. BaseTransportLayerManager then builds the sign-in authData with "encrypt" taken from info.isOnline(). So the encrypt request is carried in a field named for online state. TransportConfigManager already holds an encryptTransport value with a setter, setEncryptTransport, but the sign-in never reads it. My guess is that the path handling the refusal lowers encryption through the config manager. Because the sign-in reads isOnline instead, the retry still sends "encrypt":true. I still need to check the refusal handling to confirm that it calls setEncryptTransport(false) before reconnecting.

I want a single source of truth for this setting. CoreLayerOperator should set the transport's encryption setting directly on TransportLayerFactory.getInstance().getTransportConfigManager() from AuthInfo. TransportConfigManager gets a synchronized getter to match its synchronized setter. The sign-in should read mConfigMgr.isEncryptTransport(). I could instead keep the isOnline route and flip the online flag on refusal, but that reuses a flag that means something else and keeps the confusion going. I also need to check whether anything else relied on setOnline being called with the encrypt value. If something does, it will need its own source.

The test runs a bare ServerSocket as the peer. It reads the first sign-in frame and answers with a ResponseMsg that carries the same seq, status -32604 and errMsg "encrypt_unsupported", packed unencrypted. It holds the socket briefly, then accepts the reconnect and captures the second frame. The test starts IM with encrypt true. It asserts that the first AuthRequest's authData contains "encrypt":true and the second contains "encrypt":false. Each poll waits up to 30 seconds so a missing reconnect fails instead of hanging.